When a device connects to the LAN server right after it starts, it sometimes never appears in the connected-devices list, and the state can briefly look as if the server is not running. A connection that arrives just after the server stops can also bring back a stale "running" state. The server status should always reflect the most recent start, stop, failure or connection, whatever thread reports it and however fast events follow each other, so the UI shows accurate devices and status.

Every transition in LanServerRuntime is synchronized and publishes a new State through STATE.postValue. Connected, though, builds its next state from STATE.getValue(). postValue is asynchronous: the value is only applied later on the main thread, so getValue still returns whatever was last delivered. If Running has just posted a running state and a client connects before that post is delivered, Connected sees IDLE (or an older state), fails the IsRunning check and silently drops the device. In the opposite order, Stopped posts IDLE but getValue may still report running, so a late Connected can copy the old Url, Token and SharedCount into a new running state that overwrites the stop.

I want a source of truth that is updated synchronously under the same class lock, so I'll keep a private static Current field, assign it in Running, Connected, Stopped and Failed before posting, and have Connected read from it instead of the LiveData. Switching to setValue is not an option because these methods are probably called from server threads, and setValue must run on the main thread. Reading Current is consistent because every writer and the one reader are static synchronized methods.

Current starts as IDLE, so a Connected before any Running is still ignored. Failed assigns a non-running state, so connections after a failure are dropped too. The twelve-device cap and the DEVICES map are unchanged. A test should call Running and then Connected from a background thread without draining the main looper, and check that the final posted state is running with one device. It should also call Stopped then Connected and check that the final state is IDLE.